Several screen tests, at least the live-jobs and market-list ones, each copy the same few lines that move the device's default time zone so the app's clock reads noon. The setup should live once in the shared test support, so every screen's tests get the same midday behaviour.

Today LiveJobsTest and MarketListsJobsTest each work out the seconds from the current UTC time of day to 12:00, round that to whole minutes with integer division, build a fixed-offset zone from it and set it as the JVM default. The app reads its clock in that default zone, so it sees midday and no test crosses midnight. I want one static helper in the shared Screens support class, with a comment saying the caller restores the old zone. The tests keep their TimeZone import, probably to save and restore it. Both tests reach the helper through LiveHost and MarketHost, which I expect extend Screens. That still needs a check.

The offset runs from about −12h to +12h, inside ZoneOffset's range. Division truncates toward zero, so it stays a whole number of minutes. A test should check that LocalTime.now() lands within a minute of noon after the call.